The header that picks which backend path a request is routed to is spelled as a bare "urlname" literal wherever it is used, so API definitions, the routing code and tests can drift apart. One shared name is wanted so every use agrees and a rename cannot silently break routing.

Right now RetrofitClient.route reads a routing header called "urlname", puts its value in as the first path segment after the configured API host, and strips the header from the outgoing request. The test sets and checks that header with a raw string, and the interface declarations probably do the same. Because each use is a loose literal, a typo in any one of them produces no compile error. The request just goes to the wrong path, or keeps the header.

I will expose the name as a public constant on RetrofitClient, HEADER_URL_NAME, and have route, the API annotations and the tests all refer to it. Retrofit header annotations need a compile-time constant, so this has to be a static final String, not something computed. The other files that use the literal still need a look. The test should keep pinning down both outcomes: the rewritten URL keeps the query string, and the header is absent after routing.